The results table does not reliably tell its view when values change. After choosing a different fluid, or pressing Enter in the temperature field, the shown numbers can stay stale. Each recompute should notify table listeners exactly once, so the display always matches the new results.

The recompute path rewrites the rows behind `samodel`, and reading the values back through the model already gives the right fluid and temperature. What is probably missing is the notification. The backing data is likely updated directly, with no listener event, or with a stray one per cell or per step. A `JTable` bound to `samodel` then repaints late, or many times. I want one `fireTableDataChanged` at the end of a full recompute, not one per cell through `setValueAt`. One event keeps the view consistent and cheap, and it gives a clear count to test.

The clamping case needs care. Picking a fluid such as R23 while the field holds 500 rewrites the text to that fluid's limit and then recomputes. That path must still fire at least once, though it may go through both the combo handler and the field update. Pressing Enter is a single recompute, so it should fire exactly once. The tests should attach a counting listener to `samodel`: expect more than zero for the fluid switch and exactly one for Enter.